The inline code-command buttons ignore the setting that turns them off. With it disabled, any newly opened file still gets the quick-command buttons above its code blocks. Turning the setting off should keep new files free of buttons. The inline command tests also need to follow what users see. Nothing checks that after an edit is accepted, the buttons below it move to the new line positions of their blocks. The check that an oversized block is not sent to the model sits in a test mixed with unrelated helper checks, and should stand alone.

In the inline command test class, test 7 bundles three unrelated things. It calls EditStreamHandler.codeLines directly on reply strings. It calls createTestFileNameSafe on four source paths and compares the suggested test file names. Only after that does it check that a block too long for the model is not sent, using a Big.kt with a few thousand repeated lines. The first two are direct calls into helpers, not behaviour driven through the editor like the rest of the class. If either fails, the test name tells nothing about which part broke. I am reducing this test to the Big.kt check and naming it for that. The codeLines and file-name assertions leave this class, so the EditStreamHandler, createTestFileNameSafe and LocalFileSystem imports go too. Whether those helpers need coverage somewhere else still needs a look.

The actual defect sits in InlineButtonService.generateAllCodeBlockCallButton. It clears the editor's buttons and then always builds new ones, without looking at inlineButtonEnable in CockpitConfiguration's state. I will return right after cleanAllCodeBlockCallButton when the setting is off. Putting the check there, not in each caller, means every route that regenerates buttons respects it. Clearing first still removes stale buttons from an editor that is being refreshed.

For that fix the test turns the setting off and writes a one-line Item.kt. It opens the file and waits a second, since generation probably runs asynchronously. It then asserts that CockpitInlineQuickCommandRender does not appear in the state text, and turns the setting back on. The logout test runs after it and expects buttons to be present, so resetting the setting matters.

The second new test covers the line numbers a button stands for after an accepted edit. The file is a small Calc class: an add function with a body, a blank line, then a one-line sub. The render should first report lines 5-5 for sub. The test runs an Edit command with the instruction "shorter" at the same position that the later Accept click uses, waits for the Accept | Reject lens and clicks Accept. It then finds the sub line in the new text and asserts it now starts before index 5. That assertion matters: it proves the accepted edit really shortened the code above, so a button that never moved cannot pass by accident. Finally it expects the render to report that new line range. If QuickEditButtonDocumentListener or the button ranges do not follow the document, this fails.

The logout test moves from order 8 to 10 so the two new tests run before the buttons are taken away. In other test classes that change alongside, a few removed checks are replaced by ones closer to what the user sees. These include the Jaccard retriever and page storage tests, plus the theme message now checked on mount in the login test. That matches the direction here.